The test KDoc and inline comments across the suite still carry job codes such as J13, J14, J15, J16, J19, J22, J23 and J50. The class comment of P1JobsTest lists a whole run of them. These codes mean nothing to someone reading the test, and they drift out of date whenever jobs are renumbered. The wanted state is that every test's comment describes the user-visible behaviour on its own terms, with no job-number references. The prose that says what each test proves should be kept. That way the suite stays readable without an outside lookup table.

At present every test in P1JobsTest opens its KDoc with a job tag: "J13:" on the picked-M3U import, "J14:" on the three phone-page tests, "J16:" on QR pairing, "J19:" on the sublist test and "J15:" on the sign-in refusal. The class comment also ends with "(J13, J14, J15, J16, J19)". The same pattern appears in the sibling test files. In those the codes sit in class KDoc, in parenthesised asides like "demo mode (J22)", and in inline step comments inside long scenario tests such as P4OwnListTest.

The sentences after the codes already say what each test proves. The codes add nothing a reader can act on without an outside list. They also duplicate information, so the two drift apart. The fix is to drop the codes and keep the descriptions.

I considered swapping each code for a short name or a link to the job, but that only moves the lookup problem somewhere else. I also considered leaving the class comment's list and stripping only the per-test tags. That would leave a tag list that no longer matches anything in the file. So every code goes, including the trailing "(J13, J14, J15, J16, J19)". After the tag is gone, the first letter of each sentence is capitalised so the comments still read as sentences: "A picked M3U file…", "The phone page's form…", "Every code field…".

The edge cases are in the wording, not in behaviour. Some codes sit mid-sentence. "demo mode (J22)" becomes "demo mode", and the P7 settings list loses "(J98 keep awake, J94 weak device…)" while keeping the feature names. In inline comments like "// J50: Orca, OK, OK…" I strip only the prefix so the step narration stays intact. I also keep the "P1" prefix in class comments; it names a phase grouping rather than a job code, and removing it is not part of this task. Apart from comment text, no code, test names, assertions or configuration change. Each test method and its body stay as they are.

Because only comments change, there is no new behaviour to pin down. What has to hold is that the suite compiles and runs exactly as before. I want a repository-wide search for the J-plus-digits pattern in test comments to come back empty, so no stray tag survives in a file I skipped. I also check that I strip no similar-looking token that is part of real identifiers or strings. The search has to be limited to comment text for that reason.